In the finger paint screen, several local variables and parameters have names that mislead the reader. The view that the Facebook share callbacks look up is called `views`, though it is a single share button. The parameter of the scroll-button enable and disable helpers is called `sButton`, which is cryptic. Anyone reading the share-cancel, share-error and share-complete paths, or the scroll button helpers, has to stop and work out what these things are. I want these names to say what they hold. Behaviour must not change at all. This is purely a readability cleanup.

In the finger paint activity, the share flow resets the Facebook share button's alpha in three places: two callbacks near the top of the class (one is `onCancel`) and one inside a later listener. Each does the same thing. It looks up `R.id.facebook_share` in the activity. If that returns null and `popupWindow` is non-null and showing, it looks in the popup's content view instead. If a view was found, it sets its alpha to 1.0f. The local that holds the result is named `views`. The plural suggests a collection or a view group, but it only ever holds the one share button. The existing comment says the button lives either in the layout or in the More popup, which confirms what the variable really is.

The scroll button helpers, `disableScrollButton` and `enableScrollButton`, take an `ImageButton` named `sButton`. They toggle `setEnabled` and set the image alpha: 127 when disabled and 255 when enabled. They use `setImageAlpha` on Jelly Bean and above, and `setAlpha` below that. The "s" prefix carries no meaning on its own. `scrollButton` matches the method names.

I'm only going to rename, to `shareButton` and `scrollButton`. The repeated share-reset block is an obvious candidate for a shared helper, since the same seven lines appear three times. But pulling it out changes the shape of the code and mixes a refactor into what should be a trivially reviewable rename. I'll leave that for a separate step. Each rename is local in scope: a local variable inside an anonymous callback, or a method parameter. Nothing outside those blocks refers to them, so there are no callers to update. The one thing to watch is shadowing. I should check that no field called `shareButton` or `scrollButton` exists in the class or in the enclosing anonymous classes, because a new local with that name would hide it inside those blocks. If one does, I need to make sure the block didn't already rely on it.

The same kind of cleanup is worth doing in the audio activity. There, the animators named `fadeInAnimator` and `fadeOutAnimator` actually animate `translationX`, so they slide rather than fade. They should become `slideInAnimator` and `slideOutAnimator`, and every reference to them must be renamed as well: the `equals` checks in the listener, the `addListener` calls, and the `start` calls.

No tests should need to change, since only names change. Existing tests should still pass. If anything is worth pinning down, it is that the share button's alpha returns to 1.0f after a cancel, both when the button is in the activity layout and when it sits in a showing popup. It is also worth checking that a scroll button ends up disabled with image alpha 127 and enabled with 255. Those checks would catch a slip where a rename missed one use and left a stale reference behind, though the compiler would likely catch that first.